The quiz-result callback in TahniahActivity has misleading variable names. The response string is called `error` even though, on success (`statusCode == 0`), it holds the JSON body that gets parsed for the alert. The array read from `data.alert` is called `newsObj`. Anyone reading or changing this handler could misread it. The names should match what the values hold, and behaviour should stay exactly as it is.

The `completedResponse` callback passed to `sendQuizResult` gets a status code and a string. When the status is 0, the string is parsed as JSON. Its `data` object is read, the `alert` array is taken, and the first element's `title` and `message` go into `Utilities.showForceAlertDialog`. Otherwise the same string is shown in a long Toast. The parameter is named `error`, which is only accurate on the failure branch, and the alert array is named `newsObj`, which looks like a leftover from a news handler. I'll rename the parameter to `msg`, a neutral name that fits both branches, and the array to `alerts`.

This is a pure rename inside one anonymous class. The parameter name is not part of the `Callback` interface contract, so nothing outside this method needs to change. I need to update every use: the `JSONObject` constructor, the `getJSONObject(0)` call and the Toast. Behaviour does not change. That includes the case where `alert` is empty or missing, which still throws and is still caught by the existing handler. Any test would only need to confirm that the success path still shows the first alert's title and message, and that the failure path still shows the raw string.